Issuing inventory has two problems. When a specific asset is passed in and also matches the facility/owner query, it appears in the candidate list twice and can be drawn from twice. And when no matching asset exists, the fallback asset is created in the store's default facility and organization rather than the facility and owner the issue was requested for. Each asset should be considered only once, and any new asset should belong to the requested facility and owner.

The method queries available assets by product, facility and, when given, owner, ordered by receivedDate, then puts the passed asset at index 0. If the passed asset also meets the query conditions, which is probably the usual case, the list holds it twice. The issuing loop could then take quantity from it at the front and again at its received-date position. Before inserting the passed asset, I remove any entry whose assetId equals the passed asset's. That keeps the passed asset first and the rest in received order. Skipping the insert when it is already in the list would leave it in its date position and break the "passed goes first" rule.

In the no-match branch, the created asset takes facilityId and ownerPartyId from the store's inventoryFacilityId and organizationPartyId. The query used facilityId and owner, so the new asset can land in a different facility from the one searched. I use facilityId and owner directly. When owner is empty the asset gets no owner, which matches the unfiltered search but is worth checking. Tests should cover a passed asset that also matches the query (issued once, taken first) and a fallback asset with a non-default facility and owner.